Several small classes, including the server filter predicate, copy their own fields into throwaway local variables before using them once. This makes simple logic noisy and harder to review. The code should read the fields directly, and the filtering behaviour must stay exactly the same.

Right now `test` in the server filter predicate casts the object to `Server`. In each branch of the `type` check it copies `this.presenter` into a local (`presenterImpl` or `presenterImpl2`) and reads `filterQuery` from that copy once. The copy adds nothing. The field is read a single time per branch, so reading `presenter.filterQuery` directly gives the same value even if the field were ever reassigned. The same pattern shows up in the repository task, the error runnable and the timer animator listener, so I am cleaning those up together.

I could also merge the two branches, since they currently do the same thing. That would change the structure around `type`, though, and this work is only about removing the aliases, so I leave the branching alone. The null-services case still returns true, and a services list that contains the query still returns false. A test should check null services, a list containing the query, and a list without it, for both a zero and a non-zero `type`.